The home screen shows a grid of the phone's images, but there is no way to start a blend from it. The blend screen needs two image paths before it can show anything, and today the user cannot choose them. Tapping Blend on the home screen should let the user pick two images from the gallery, one after the other, and then open the blend screen showing both. If the user backs out of the picker, nothing should happen and no further picker should appear. A test should cover both the cancel path and the two-pick path.

StartActivity fills its GridView from a MediaStore cursor and does nothing else. The blend screen, A, probably reads its two image paths from the shared list Utils.imagesUri, and nothing on the home screen fills that list. So I am wiring the blend button to the system picker. A click clears Utils.imagesUri and starts ACTION_PICK on the external images URI with startActivityForResult. In onActivityResult I resolve the returned content URI to its DATA path and append it to the list. If the list holds fewer than two paths, I pick again. Once it holds two, I start A. Starting the picker again from the result handler is simpler than building a picker screen of my own, and it keeps the order of picks as the order of paths.

Edge cases come first. A cancelled pick must return early without touching data, because data is null in that case. Clearing the list on each click stops a leftover path from an earlier or abandoned attempt counting toward the two. I don't handle a null cursor or a missing DATA column. That needs a look if the picker can return URIs from outside MediaStore.

The test in AppTest should store two images, set up StartActivity, and click blend. It then cancels the first pick and asserts that no further activity-for-result was started. It clicks again and answers two ACTION_PICK requests with content URIs for ids 1 and 2, built with ContentUris. It then checks that Utils.imagesUri equals the two stored paths in order. Finally it checks that the next started activity targets A, and that A built from that intent has drawables in imageView1 and imageView2. This assumes the store helper inserts rows that get ids 1 and 2, which I should confirm.